The project has two separate load-more wrappers for RecyclerView adapters: the old RvLoadMoreWrapper in the `wrap` package and a second load-more adapter in the `wrapper` package. Screens such as the home video list still use the old one. The `wrapper` version cannot serve as a drop-in replacement yet: some of its RecyclerView overrides have unclear single-letter names, and it lacks the listener setter and enabled-state getter that callers expect. The goal is one load-more wrapper used everywhere, so paging behaves the same on every screen.

Today HomeVideoFragment wraps homeCarLifeAdapter in RvLoadMoreWrapper from the `wrap` package. It sets the footer to R.layout.default_loading, sets the wrapper as the adapter of mRecyclerView, and registers an OnLoadMoreListener. That listener bumps the page before each request, so the first load-more after a refresh asks for page 2. The comment and attention activities and ComplainCarSeriesFragment use the same old wrapper, and the car series fragment also uses RvEmptyWrapper. I want all of them on the `wrapper` package classes, LoadMoreAdapter and HeaderViewAdapter, so only one implementation needs maintaining.

LoadMoreAdapter needs work before callers can switch over. Its overrides are named a(...) and c(...), and it calls gridLayoutManager.c() and holder.e(). These names are unclear, and I'm not confident they actually hook into RecyclerView's callbacks. I'll rename them to onAttachedToRecyclerView, getSpanCount, onViewAttachedToWindow and getLayoutPosition. Then the footer takes the full span count in a grid and is set to full span in a staggered grid, after the inner adapter's onViewAttachedToWindow runs.

Callers use setOnLoadMoreListener, but the class only has setLoadMoreListener. I'll add setOnLoadMoreListener as a thin delegate rather than rewrite every caller. I'll also add getLoadMoreEnabled next to isLoadMoreEnabled, probably for callers that read the property by its getter name. Both listener spellings need to keep working, since ComplainCarSeriesFragment calls setLoadMoreListener.

In this fragment the change is just the import, the field type, the constructor and the listener's interface type. The page-counting logic stays the same.

Tests should cover these cases:
- The footer spans the full row in a GridLayoutManager.
- Non-footer positions still use the earlier span lookup, or 1 if there is none.
- onLoadMore fires once when the list reaches the footer.
- The first load-more after a refresh still requests page 2.